On the year statistics screen, opening a month's statistics and then going back can leave the year screen's order list titled with the month instead of the year. The history title is kept in one app-wide field that each screen overwrites. Every history screen should keep its own title.

Today OrderHistoryActivity writes its title string, such as "start~end统计" or the passed top_title, into WkdApplication.getInstance().accessToken. The chart and list fragments copy that field into tx_title when their data arrives. When the year screen opens a month screen, the second activity overwrites the shared field. Back on the year screen, switching to the list fragment reloads, and the list shows the month's title. Because that field is named accessToken, reusing it for a title may also disturb the session, which is worth checking. I could restore the field in onResume, but that only hides the shared state, and a late data callback could still write the wrong title.

Instead I keep the title on the activity itself with setTitle. The fragments then read their own activity's getTitle(). Every place that writes or reads accessToken as a title needs a look, including both fragments. The class comment and the now unused WkdApplication import go too. The test should open a month from the year screen, go back, press function_left and let the list load. It then checks that orderContent is visible and that tx_title reads the year followed by "年统计".